The enum types and their number lookups implement two interfaces named `aq` and `ar`, with methods `a()` and `b(int)`. These names say nothing. Move them onto the protobuf `Internal.EnumLite` and `Internal.EnumLiteMap` contracts, with `getNumber()` and `findValueByNumber(int)`, so readers and protobuf-based code can see what they mean.

Today `EventType` implements `aq` and exposes its wire number through `a()`. Its static `valueMap` is typed as `ar` and handed out by `internalGetValueMap()`. The paired `EventTypeMap` answers `b(int)` by delegating to `EventType.forNumber`. The opaque names hide that this is simply the protobuf enum-lite contract. I am switching `EventType` to `Internal.EnumLite`, with `getNumber()` returning the same `number` field, and retyping `valueMap` and `internalGetValueMap()` to `Internal.EnumLiteMap`. Keeping the old interfaces as aliases would leave two parallel contracts, so I am replacing them outright.

This only works if done together across every enum and map that uses `aq`/`ar`: `EventType2`, `CacheControl`, `Kind`, `Operator`, `ResultCode` and all their map classes. Any caller of `a()` or `b()` probably also needs updating, which still needs a look. The behaviour must not change. Tests should pin down that `getNumber()` returns the wire number, not the ordinal, and that `findValueByNumber` still returns null for numbers with no constant.